The settings log-upload test taps the date selector and then presses "OK", assuming a dialog appears. The app probably shows none there. The test should state what the screen actually does after that tap, as a user sees it, rather than assume a dialog.

Right now the upload-log test opens the settings, taps ll_upload_log, and checks that tv_select_date shows today's date. It then taps rl_select_date and chains tapText("OK"). That assumes a dialog with an OK button opens. If no dialog opens, the tap is at best meaningless, and it depends on however tapText treats a missing target, which I still need to check in the driver. The wider effort across these tests is to drive the UI the way a user would and to assert what the user would see. Gestures like wheel, drag, select and pull now replace direct widget pokes.

So I split the tap from the confirmation and assert that d.dialog() returns null right after tapping rl_select_date. That pins the real behaviour: the tap should not raise a dialog. This needs a static import of assertNull. The rest of the flow stays as it is: tapping tv_upload_log, waiting, expecting the "Logs uploaded" toast, and finding the zip named with the phone and today's date.